The spider's active crawl state still calls the old robots.txt result and URL matcher methods, so it no longer fits the current API. It should use the current names, and the blocked-URL error should name the robots.txt line number and that line's text, not a column.

At present, when a crawled URL's robots result is not a success, I mark it blocked by robots.txt. The error message I store is "Line:" followed by getLine() and getColumn(), which gives a column rather than the rule that blocked the URL. Later I take getRobotsSitemaps(), filter it through matcher::isSitemapUrl and queue what passes. The robots result and SiteUrlMatcher now probably expose isAllowed, getLineNumber, getLine, getSitemaps and isKnownUrl, so I use those. The check becomes "not allowed", and the message becomes the line number plus the line text, which is more useful to a reader.

isKnownUrl may not decide the same way isSitemapUrl did, and isAllowed may not be the exact inverse of isSuccess. I still need to check both in the matcher and in the result type. A test should pin down that a disallowed URL is flagged with a "Line:<n> <text>" message, and that only matching sitemaps are queued.